The disaster-report detail screen has the server address written out in full for every attachment. That covers the image thumbnail, the URL handed to the full-size viewer, the video link and the audio link. The app cannot be pointed at a different server, such as a test or local backend, without editing each of these places. The screen should build every attachment link from the app's single configured server address, so one setting controls where all media comes from.

In Leader_dis_CellActivity, each attachment link is a literal absolute address followed by a path under images/uploadInfo: image/, video/ or music/, then the item's url name. That happens four times. The image case builds it twice, once for setImageView2 and again as tupian, which goes to the full-size viewer. The comment there says the two must match. Because the host is baked in, tests that swap in a fake backend never reach these links, and changing servers means editing strings across the app. The project already has a server_url string resource. Elsewhere it is being used for the same purpose, in Leader_disrepService, DataDistributionMainActivity and FlieActivity. I'll follow that and use getString(R.string.server_url) plus the relative path. This is an Activity, so a plain getString works. The service code has to go through KApplication.content.

The resource probably ends with the context path and a trailing slash. So the relative part must start with "images/…" and carry no leading slash, or the URLs break. I need to confirm that against the resource. The thumbnail URL and tupian must still be built the same way, or the viewer would open a different image than the one shown. A test, likely a Robolectric test in StatisticsTest, should seed an image report. It should then open the detail screen and check that tapping the thumbnail starts the viewer with an extra built from server_url. It should also check the video and audio intents' data URIs.